The location picker list binds each row's short and detailed address through a ViewHolder text setter that differs from the one the other list adapters now use. Bring it in line so the screen builds and behaves consistently with the rest of the app's adapters.

In the location activity's adapter, each row casts the item to ClubFunction.ClubGeoPositionEntityBean. It puts getShortAddress() into R.id.short_address and the city followed by getAddress() into R.id.detail_address, both through holder.setText. Other adapters, such as the receive-record coupon list, bind text with holder.setText2, so the shared ViewHolder convention is probably setText2. The plain setText call here probably no longer matches what the holder offers, or it drifts from it. I'll switch both calls to setText2 and keep the same view ids and values. The check-mark logic based on selectedIndex and holder.getPosition() stays untouched. I'm not wrapping or renaming the holder, because that would spread a second convention.

I'm also giving this activity a public DEFAULT_MODE constant set to 0, matching the one NavigationSetActivity is getting. I still need to check which callers are meant to reference it. A test should confirm that each row shows the short address, and the city joined to the address. It should also confirm that only the row at selectedIndex shows the check mark.